On the saved-users login screen, a user who unticks "remember" still has the typed password stored with their saved entry. Also, when the login or the follow-up call gets no reply at all, nothing happens: no message appears and the user is left waiting. Unremembered logins should store no password, and a null reply should show the network-failure message.

In OldUserActivity, saving the logged-in user builds a ContactInfo and always sets its remark to pwdEdit's text. Only the verified flag follows rememberCheck. So an unticked login still writes the password into the stored list. The fix is to set the remark to an empty string when the box is unticked. Clearing the verified flag alone is not enough, because the remark keeps the actual text. A test can log in without ticking the box, read back oldUser.txt, and check that the entry's isVerified is false and its remark is "".

The two background threads here only post a message when resp is non-null: success, the password-error case, or the server's error text. When the API call returns null, no message goes to messageHandler, so the user never sees any feedback. I'll add an else branch to each that sends what 0 with getString(R.string.network_fail), the same way the other activities are handling it. A test can drop the session and make the backend fail so the call returns null, then wait for a dialog holding that text.